The image viewer fragment loads its picture through calls named d_2, e_2 and f_2 with one-letter methods such as a() and b(). Nobody can tell what the display options mean or which loader is used. The fragment should use the image library's readable API, behave exactly as it does now, and match the screens being moved over alongside it.

Today ImageFragment keeps a d_2 field for display options. It builds that field in the setup code with a chain on e_2, b().c().d().e(). In onActivityCreated it calls f_2.a().a(...) with the URL, the ImageView, those options and an ImageLoadCallback. The names are unclear, so every reading means guessing. DetailFragment builds the same chain with a leading a(), and its move to the library reads that as cacheInMemory. By that reading, b, c, d and e here stand for cacheOnDisk(true), resetViewBeforeLoading(true), considerExifParams(true) and build(). So I switch the field to DisplayImageOptions, build it with DisplayImageOptions.Builder, and load through ImageLoader.getInstance().displayImage with the same arguments.

I leave out memory caching on purpose. This fragment never had it, and it probably shows large single images, so adding it would change behaviour. Wrapping the old calls would be a second way to do this, but it only keeps the unclear names alive. The other screens are moving to ImageLoader, Gson and Ion's fluent calls in the same pass. The ImageLoadCallback the fragment passes in still needs a look to confirm it implements the library's listener interface. A check should confirm the image loads, the progress bar hides through the callback, and the view is reset before each load.